The share dialog's plan style no longer lines up with how the session now exposes the signed-in user, so it fails to build against the current session classes. It should read the signed-in user's details the same way the rest of the app does. The nickname and avatar on the shared card must still show that user, or stay empty when no user details exist.

For the plan style, the dialog sets the title, subtitle, nickname, date and avatar. It reaches the user through the session twice: once for the nickname via getNickname, and once for the avatar URL via getAvatar, which Glide loads with a cross-fade, disk caching and a centre-crop plus circle-crop transform. Both reads use a field called userDetailInfo on AppSession.getSession(), and there is also a touch of UserSession.Companion. The session side probably now names the user details field userInfo and the holder companion. Other callers are moving the same way; for example, a new login callback hands the result's data to saveUserInfo. Until the dialog follows, it will not compile. I still need to check that userInfo on the session keeps the UserDetailInfo type and the same null meaning.

The fix is only a rename at these three spots. I'm not adding a helper or caching the user once, because the two separate reads already behave correctly and the null guards must stay as they are. When there are no user details, the nickname is set to null, which leaves the TextView empty. Glide also gets a null source in that case, the same as today. A test should render the plan style twice. With a saved user, it should show that user's nickname and load their avatar. With no user details, the nickname should be empty and the dialog should not crash.